When the autoclicker is on and a screen such as the pause menu is open, closing the screen brings a burst of clicks that makes up for the time spent in the menu. Time behind a screen should bank no clicks, and clicking should resume at the normal rate.

Today ClickerLogic returns early when client.field_1755 is non-null, which is probably the open screen. That return happens before the timer logic runs, so lastClickNs stays frozen. When the screen closes, the gap since the last click is many intervals long, and the catch-up loop fires a burst. The code already has a fix for the same problem while inactive: it primes lastClickNs to now minus interval so that enabling cannot burst. I will drop the early return and widen that priming branch to cover "behind a screen" as well. That handles both cases in one place and means the first click lands promptly after the screen closes, rather than starting a new wait.

In PlayJobsTest I should enable the clicker and open the menu with Escape. Then I wait a second, close the menu, and toggle off with r. The count of new attacks should be at least 1 and no more than elapsed/200 + 1.